The helpdesk navigation router no longer matches the shared fragment-manager helpers or the current factory names on the helpdesk screens, so the module probably fails to build. The info router has the same kind of drift. I want both routers brought back in line without changing how navigation behaves. The write form should still go onto the back stack only when the route asks for it. Up should still finish the activity when nothing is stacked. Terms should still pop back to the screen beneath it.

Today HelpdeskRouterImpl does several things. It calls replaceFragment for the write screen and passes an addToStack argument. It reads hasBackStack as a property to decide between popping and finishing the activity. It builds screens with HelpdeskCategoriesFragment.newInstance and HelpdeskSuccessActivity.newInstance. The shared extensions and the screen factories have moved on. Plain replaceFragment probably no longer takes a stack flag, and the stacking variant is replaceFragmentWithStack. hasBackStack is now a function. The categories fragment exposes createFragment, and the success activity exposes createIntent. I align the calls with those names rather than adding shims or overloads back into the util module. Shims would keep two ways of replacing a fragment alive, and the split between plain and stacking replace is the point of the helper change. Root keeps using plain replaceFragment because it never stacked. Write keeps passing route.addToStack through, so a write screen opened without it still replaces the current one, and a later Up finishes the activity.

InfoRouterImpl needs the matching fix. Terms goes through replaceFragmentWithStack with addToStack = true in place of saveBackStack, and it uses TermsOfServiceFragment.newInstance. Any other callers of the old replaceFragment signature or the old property form of hasBackStack still need a look. A test should pin three things. Up with an empty back stack finishes the activity. Write with and without addToStack changes the back-stack entry count as expected. Success starts the new activity and finishes the current one.